The device-ID lookup in Tools branches on bare API-level integers (29 and 26). So do other SDK checks across the app, and a database test hard-codes the schema version. These magic numbers are easy to misread and drift from their meaning. Express these checks by name so the code reads as intended and stays correct.

Right now the device-ID method compares Build.VERSION.SDK_INT against the literals 29 and 26. Only trailing comments explain that these mean Android 10 (Q) and Android 8.0 (O). The behaviour is right, but a reader has to trust the comment. The same pattern shows up in the alarm-cancel paths in ClockTipFragment and ClockTipEditActivity, which check against 21. Swapping in Build.VERSION_CODES.Q, O and LOLLIPOP keeps the exact same thresholds and the same >= comparisons, so none of the branches move: the stored preference from 29 up, the READ_PHONE_STATE check from 26 to 28, and the else branch below that. I keep the comments, since they still help. The other files probably have more literals like these that need a look.

The database test that asserts version 7 should compare against MondayCheckDB.VERSION instead, so it follows the schema without manual edits. No new behaviour needs a test. The existing tests should just keep passing.